The name PrinterFactory belongs to a small interface for creating print drivers, while the static helpers that everyone calls to build printers and their connections carry an awkward "2" suffix. The helpers should live under the plain name, and the driver interface should be named for what it creates, with no change in behaviour.

In this class, adding a printer goes through PrinterFactory2 three times. createPrinter(null, address, macAddress) builds the IP/MAC model. createFilePrinter(address, nPath) builds a file printer when file printers are allowed and the path can be created. createDriver(model, networkStatus.getState()) then opens the connection, after which reset() and getCapabilities() read the status. The only problem is the name. The "2" hides that this is the main factory, and the unsuffixed name is taken by an unrelated interface with a single createPrinter() method that returns a PrintDriver.

I could keep PrinterFactory2 as a forwarding alias, but that leaves two names for the same thing. Both live in one package, so I have to rename the interface first to free the name. Its users are PreviewJobFactory, PreviewDriver's FACTORY and getFactory(), and AbstractFontPrinter's fontFactory and setFontFactory. After that, every PrinterFactory2 caller is switched to PrinterFactory: this class, NetworkPrinterDiscovery, LocalPrintTestPageService and BrowserState. Other callers probably exist and still need a search. The method signatures stay the same, so callers need no logic changes. A test should confirm that adding a printer by network address and by file path still yields a model and a driver with a status. It should also confirm that createDriver still rejects a Printer2 that is not an AbstractPrinter.